The favourites screen only lists hearted beaches that the current list filters let through. A favourite hidden by a province, service or accessibility filter disappears from it, and the detail screen's heart shows it as not favourite. Favourites should show every beach the user has hearted, whatever the filters.

Today FavoritosScreen builds its list as uiState.playas filtered on isFavorite. toggleFavorite only flips isFavorite on the copies held in uiState.playas, which is the filtered result of whichever filter was applied last. So any favourite that a filter hides is missing from this screen. The detail screen reads its heart state the same way, from uiState.playas. The fix is to keep a separate favourites list in the state, uiState.favoritos, which toggleFavorito reloads from BeachData so it is independent of filtering. Filtering uiState.playas harder here would not help, because the missing beaches are not in that list at all.

Every caller has to move to the renamed toggleFavorito. That means this screen, ListaPlayasScreen and DetallePlayaScreen. The detail heart should become a membership check against favoritos. I should also update the doc comment on FavoritosScreen. A test should heart a beach, then apply a filter that excludes it, and check that the beach still appears under favourites. Unhearting it from there should remove it.